The base activity's loading-indicator API uses a mix of names: dismissLoading alongside showLoadingDelay, subscribe and getTitleText. Callers such as ClosePicturesSubscriber are hard to read and easy to get wrong. We want one consistent naming scheme for loading, subscription and title methods, with every caller moved over and no change in behaviour.

Right now ClosePicturesSubscriber calls activity.dismissLoading() at the start of both handleData and handleError, before it checks the result or shows a toast. Many other observers and subscribers do the same, in onComplete, handleData or handleError. The base activity API is being renamed: dismissLoading to hideLoading, showLoadingDelay to showLoading with a delay argument, subscribe to addSubscription, and getTitleText to getPageTitle. Once the old names are gone, every caller has to switch or the build breaks. That is why this file changes even though its logic does not.

I am renaming rather than adding aliases because keeping both names would bring back the inconsistency. The call position stays exactly the same, so the indicator is still hidden before the success check and before the error toast. This is a mechanical update. The compiler should catch any remaining callers of the old names across the project. A check should confirm that the loading indicator is still hidden on both the success path and the error path.